In AccountsRequestBean, when the query describing which identities the logged-in user may request for comes back as nothing, the requested-owner check fails with a null dereference. It should instead deny the request and log the existing "does not have access to identity" error.

Right now the code takes idsAllowedQo, narrows it to the single requested owner with Filter.eq("id", requestedId), and then calls countObjects on Identity. A count of zero means the owner is outside what the user may request for. The trouble is that idsAllowedQo can probably be null here, likely when whatever builds it finds no allowed scope for the user. In that case the add call throws before the access check ever runs. That turns a plain authorization refusal into a crash.

I'll guard the add with a null check. Then I'll make a null query count as "no access" in the same condition that tests for a zero count, so both cases share the same error message and logging path. I could return early in a separate branch, but that would duplicate the error handling.

Tests should pin down three cases:
- A null idsAllowedQo produces the access error.
- A non-null query with a count of zero produces the access error.
- A count above zero passes.